Tapping an entry in the recent conversation list should open it as the page at the third level of the main view, replacing whatever conversation is shown there now. This covers one-to-one chats, system messages, discussion groups, groups and public accounts. Right now these fragments are passed in brand new, never added anywhere, so they probably never appear. Conversations opened from the list need to sit at a predictable level and take the place of the previous one, not stack on top of it.

Every branch that opens something builds a fresh fragment, sets its arguments (except for the system message list), and calls FragmentNavigator.showFragment. Today that method only begins a transaction and calls show on the fragment. For one that has never been added to a container, that most likely makes nothing visible. The categories affected are the one-to-one conversation (after the static ConversationFragment.sShowOfflineTip flag is set), categories 3 and 7 for SystemMessageListFragment, DiscussionGroupConversationFragment, PGGroupConversationFragment and PublicConversationFragment.

I am also reworking FragmentNavigator. showFragment will send a BaseFragment that is not yet added to addFragmentToFourthLayout, and replaceFragment will do the same instead of replacing at the third layout. If the list kept calling showFragment, conversations would land over the fourth level, which is not where a list entry's detail belongs. So I call replaceFragmentAtThirdLayout directly, which states the intent plainly. That is better than leaning on either helper, since both now target the fourth level. The flag setup, the bundle keys, and ignoring unknown categories all stay as they are.

Any other callers of replaceFragment that relied on it meaning "third layout" still need a look. Its behaviour changes, and they may need the same explicit call. A test should tap one entry of each category and check that the expected fragment class, with its arguments, becomes the third-level fragment. A second tap should replace that fragment rather than add another, and categories 3 and 7 should give the same result.